The MyRouteFragment test for a type-1 (TUGE) device running on its virtual SIM without an order is in a debugging state and does not exercise the intended flow. It sleeps and idles in a fixed loop and prints diagnostic state instead of driving the screen. The await helper also prints a noisy DEBUG line on timeout. The test should deterministically reach the "device limit, no order" status and then verify the top-up navigation, leaving no leftover debug output.

Right now the scenario sets the device type to TUGE_DEVICE and flips isRealSim to false on 1.99.99. It then opens home with SN and waits for MbbDeviceInfo::isHasConnected. After that it runs a fixed loop of sleeps and main-looper idles, digs the MyRouteFragment out of the nav host, and prints routeState, localConnect, the status tag, the bind guide flag and the request count. The await helper also has a leftover branch for timeouts. It builds a meaningless null cast and prints device type, connection, VsimDeviceInfoBean and the bound device. None of this asserts anything. It is scaffolding from chasing why the status text never reached device_limit_no_order.

The fix for the flow is to open home with an empty SN rather than SN. With that, the path to the status goes through a SingleButtonDialog that must be confirmed first. I'll await dialog() being a SingleButtonDialog, click its confirmButton, and then await the status_text matching device_limit_no_order as before. This is better than padding with more idle time. The fixed loop only hides ordering problems, and an explicit wait on the dialog states the real precondition.

The debug branch in await goes away, and await simply asserts "timed out" on failure. I'm not adding more introspection of the fragment, because the test should pin behaviour through visible UI. It should show that the dialog appears, that confirming it yields the no-order status text, and that tapping device_status_container starts the top-up activity. Other tests in the suite are adding destroy calls on their activity controllers. Whether this file's home activity gets torn down between tests probably deserves a look too, since stale activities could leak state into the next case.